The share-options binding is written against types and methods with unclear short names: a binding component, a base binding class, a click adapter and one-letter lifecycle methods. Nobody can tell which is the full rebind, which reports pending work, which runs the bind pass or what the adapter does with each icon. It should read as ordinary AndroidX data binding code, with the standard component, base binding, included-layout and view-adapter types and the standard method names. Behaviour must stay exactly the same: the same slots, dirty bits and icon clickability, so later fixes can be made with confidence.

Right now the binding takes an f_2 as its component and builds its bindings array with i_2.z over 7 slots. It keeps sIncludes typed as i_2.i_3, calls G(root) to tag the root, and ends construction with w(). w() sets mDirtyFlags to 0x8 and calls C(). u() reports whether any dirty flag is set. i() reads and clears the flags under the lock and, when bit 0xa overlaps, hands each of the five icons to e_2.b along with its listener and notChecked. The logic is sound. What is wrong is that none of these names says what it does, so the comments have to carry the whole meaning.

The shape of these calls matches the AndroidX data binding runtime one for one. A component plus root plus slot count plus includes plus id map is mapBindings. Tagging the root is setRootTag. Setting the full-rebind bit and then scheduling is invalidateAll followed by requestRebind. A flag check is hasPendingBindings. Reading and clearing flags and then applying them is executeBindings. A view, a listener and a boolean is ViewBindingAdapter.setOnClick, where the boolean is the clickable state. So I want to write this class against DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewBindingAdapter directly. I could leave the short names and add more comments, or put a thin layer of readable aliases on top. But the overrides have to match the real method names in the base class, which is probably ViewDataBinding through ShareOptionsBindingBase, or they stop being overrides. An alias layer would only add a second vocabulary.

One thing changes in visibility. The library declares executeBindings as protected, so the override becomes protected instead of public. I need to check that nothing outside the hierarchy was calling i() on this class directly. hasPendingBindings and invalidateAll stay public. Everything else stays as it is: 7 slots, the casts of bindings[4] and bindings[6], listener indices 1 through 6, the 0x8 initial flag and the 0xa mask for the click pass. Only the callee names change.

The edge case to watch is the meaning of the boolean passed with each icon. Today notChecked goes in unchanged. With setOnClick that argument is clickable, so icons are clickable exactly when checked is false. I keep passing notChecked without inverting it. The comment above that block should describe the same argument. The primary button listener is still wired only when 0x8 is present, so a full rebind must still set that bit.

This is not a single-file job. The sibling bindings use the same vocabulary: the privacy option binding, the empty-list binding and the notification settings binding, and likely others. They need the same renaming so the base class and the generated-style subclasses agree on one set of names. Some of them also call b(id) to notify a property change, and that becomes notifyPropertyChanged. The base classes such as ShareOptionsBindingBase still need a look so that the constructor signature taking DataBindingComponent lines up.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. After executing pending bindings it is false, and the primary button has its listener. With checked false, all five icons are clickable and routing a click reaches onClick with the right index. With checked true, they are not clickable. It is also worth asserting that calling invalidateAll again re-wires the button listener, which confirms that the 0x8 bit still drives it.